The splash screen's new-version prompt is stored in fields named as if it were a signup dialog: the Dialog is `signupDialog` and its primary button is `signupButton`. The dialog only ever asks the user to update the app, with an "Update" button and an optional "Later" button. The misleading names confuse anyone reading the splash code or the two click listeners that dismiss the dialog. I want these names to say what the dialog actually is. Behaviour, layout and text must stay exactly as they are now.

Today `showUpdateDialog` builds a Dialog on first use and keeps it in `splash.signupDialog`. It uses the transparent dim theme, no title, and the `R.layout.singup_dialog` layout, and it is not cancelable. It pulls the title, message, and two buttons from that layout, stores them on the activity, and sizes them against `config.baseWidth`/`baseHeight`. Then it sets the text depending on `forcefully`. In the forced case the cancel button is hidden. Otherwise it reads "Later". The primary button reads "Update" in both cases. The method wires the buttons to `SplashStartClickListener` and `SplashMarketClickListener` and shows the dialog if it is not already showing. Nothing in this flow has to do with signing up. The names were probably carried over from another dialog that used the same layout.

The fix is a straight rename: `signupDialog` becomes `updateDialog` and `signupButton` becomes `updateButton`. `titleView`, `messageView` and `cancelButton` already describe themselves and stay as they are. These fields are public and are read from other classes. Both click listeners check `activity.signupDialog` and dismiss it before moving on, so they have to switch to `updateDialog` in the same change or the build breaks. I'll also update the comment in `SplashStartClickListener` that calls it "the signup dialog". I'll search the rest of the project for any other reference to either old name, since the public fields could be touched elsewhere.

I'm choosing not to rename the layout resource `singup_dialog` or the view id `R.id.signup`, even though they carry the same misleading name. Those live in resource files, and other screens probably inflate the same layout for a real signup prompt. Renaming them would widen the change for little gain. The Java field names are what readers trip over, and those are scoped to this activity. I'm also not turning the fields private or moving them behind accessors. The listeners reach into the activity directly, and changing that pattern is a separate task.

Some behaviour has to survive the rename unchanged. The dialog is still created only when the field is null, so calling `showUpdateDialog` again reuses the existing instance and only resets the text, visibility and listeners. The final `isShowing()` guard still prevents a second `show()` call. The `forcefully` branches keep their exact strings and their visibility toggling. The listeners still dismiss before finishing the activity, so the dialog does not leak its window.

Nothing about sizing, typeface, or padding changes. The button still gets the same `llp` params and padding as the cancel button, and the same scaled text size of 37. The only edits are to identifiers, so the compiled behaviour should be identical. That makes the compiler the main check: any missed reference fails to build rather than failing silently.

For testing, a UI or instrumentation test of the splash should show the update dialog in both modes and assert a few things. In forced mode the cancel button is gone. In optional mode it is visible and reads "Later". The primary button reads "Update". Tapping either button dismisses the dialog before the activity finishes. If such a test already exists and touches the old field names, it needs the same rename.